The splash screen is fragile when the server does not behave. If the update check comes back empty, the app does not carry on to the main screen. If the update response leaves out the update pattern or the skip text, the update view can crash. When the first call fails outright or returns something the app cannot parse, the user is left on the splash with no feedback. Skipping an update when the first call then answers with code 102 does not reliably bring the splash back. The splash should handle all of these cases, and the user should see a "something went wrong" message when the first call fails.

Right now the version check calls updateModel.getVersionCode() directly. When the update endpoint answers with no body, updateModel is probably never filled in, so the check throws before it can reach fetchVideoCategories(). I'll add a null guard to the same condition so a missing model falls through to the else branch and the first call runs as usual. In showUpdateView, updateModel.getUpdatePattern().equalsIgnoreCase("move") throws when the pattern is null. Putting the literal first avoids that and treats null as "not move", which means the skip button gets set up. setupSkipButton compares getSkipText() with "" using equals, which also throws on null. TextUtils.isEmpty covers both the null and the empty case and matches the check already used a few lines above.

In the first-call callback, case 102 changes closeAppLayout and splashLayout visibility outside runOnUiThread. This is an okhttp callback, so it runs on a background thread. Those two calls belong inside the runOnUiThread block that already exists right below them. For the failure paths, the catch block and onFailure currently only print or log. I'll post a short toast with R.string.msg_something_went_wrong through runOnUiThread and leave the flow alone otherwise: the app stays on the splash. I prefer this to adding a retry dialog because it is the smallest change that still tells the user what happened.

One more crash path: the download progress listener divides progress.b * 100L by progress.c. If the total length is unknown or zero, that division throws, so I'll report 0 when c is not positive. The field names are not clear to me, but c is the divisor, so that is the value to guard.

The tests should cover the following. The update-view table gets rows with a null pattern and a null skip text, and the expected button labels come out without a crash. An empty Update.php body still leads on to MainActivity. An unreachable server produces the "something went wrong" toast and no next screen. Pressing skip and then getting firstCallSuccess 102 leaves splashLayout VISIBLE and closeAppLayout GONE.